Network calls on the top-scheme MFU transaction screen misbehave when a request fails. A timeout or lost connection crashes the app with a NullPointerException inside the retry handling, because there is no HTTP response to read a status code from. Other server errors are not reported back to the caller as failures. On top of that, every order or lookup spins up a brand-new Volley request queue with its own worker threads. Failures should surface to the screen's error handling, an expired session should still prompt a fresh login, and requests should share one app-wide queue.

Each request on this screen installs an anonymous RetryPolicy whose retry method reads error.networkResponse.statusCode directly. If the status is 401 it shows the session-expired dialog through AppApplication.showCommonDailog and rethrows. Otherwise it returns normally. Right after building each request, the method calls Volley.newRequestQueue(TopSchemeNewMfuTransaction.this) and adds the request to that fresh queue. One of those queue fields is a member, requestQueue, and the code comments on it that a new queue is built per order rather than shared.

There are two separate failures in retry. First, Volley gives a null networkResponse for timeouts and connection failures, so the dereference throws a NullPointerException instead of letting the request fail through its error listener. Second, retry is the contract for deciding whether to try again. Throwing means give up, and returning means retry. So for any non-401 error the current code tells Volley to attempt the request again rather than handing the error back. What I want is a policy that never retries: check networkResponse for null before reading the status, keep the 401 dialog path, and throw the error in every case. The fall-through throw after the if is what makes a 500 or a timeout reach the error listener.

For the queues, each Volley.newRequestQueue call starts its own dispatcher threads, and nothing here stops them. Repeated orders therefore pile up threads that tie back to an activity context. I'll route every call site through AppApplication.requestQueue(context), which hands back one app-wide queue. I prefer that over the pattern the fragment uses of lazily caching a queue in a field. That pattern still gives each screen its own queue and still leaks with the screen. A single accessor on the application means the queue outlives any one activity, which is probably why it should hold the application context and not the activity. I'll need to look at how the accessor builds it.

Several edge cases need care. The 401 branch already throws after showing the dialog, so that behaviour stays the same. Only the null case and the non-401 path change. For the request near line 1705, the only change on this screen is the queue switch. I still need to check whether its retry policy, if it has one, needs the same guard. Because the member requestQueue now points at the shared queue, I should also check that nothing on this screen calls stop() on it or cancels everything in it. Doing that would affect requests from other screens. Cancelling by tag would be fine.

The same pattern exists in TopSchemeActivity, FragNewPurchaseMfu, NfoNseTransactionFragment and probably other screens. They all get the identical guard, the unconditional throw, and the shared queue. In Kotlin that means using the safe call on networkResponse. The app-level accessor has to be in place before any of these compile.

A test should pin down the retry policy. Given a VolleyError with a null networkResponse, retry must throw that same error and not an NPE. Given a 500 response, it must throw, so there is no retry. Given a 401, it must throw and trigger the session-expired dialog. A second test should confirm that two calls to the accessor return the same queue instance.